When I open the operation bar on the last file row of the personal file list, the bar can end up below the visible part of the list, especially on short screens. This happens the first time a row's bar is opened. Opening the bar should always leave it fully in view, so its download and other actions can be reached.

When the menu is clicked, the adapter sets mFileOperate to VISIBLE. It then calls getLocationOnScreen and getHeight right away and passes the bar's bottom-left corner, plus the position, to mExtendItemLocationListener.getLocation. The listener probably uses that point to decide whether to scroll the list. Making a view visible does not lay it out at once, though. If the bar has never been shown, its height is still 0 at that moment, and its position may be stale. So the reported bottom is too high, and the scroll is not triggered for the last row. I'll move the measurement into a Runnable posted on mFileOperate. By the time it runs, the layout pass is done and both the height and the location are real. The listener still has no null check, as before.

A test on a small screen qualifier (w320dp-h560dp) should open the bar on the last file row, not the footer, then idle the main looper. It should assert that the bar's bottom on screen is within the list's bottom.